The factory that provides ReferralReportApiService through ReferralDataModule is written against types and annotations whose names are unclear: h_2, s_2.f, w_2, x_2, e_2 and jp0.c_2. Nobody can tell from reading it that it is an ordinary Dagger factory, or what the null check on the module's result does. It should use the standard Dagger and javax.inject names, and its doc comment should match. Its behaviour, its public create and provide methods and its LegacyApi qualifier should stay the same.

Today ReferralReportApiServiceFactory implements h_2 of ReferralReportApiService. It holds a jp0.c_2 of Retrofit and carries the annotations e_2, w_2 with the LegacyApi qualifier string, and x_2. Its static provideReferralReportApiService passes the module's result through s_2.f. From the shapes involved, h_2 is probably Dagger's Factory and jp0.c_2 a Provider. w_2 with a qualifier string looks like QualifierMetadata, and s_2.f wrapping a provides result looks like Preconditions.checkNotNullFromProvides. The names themselves say none of this.

I'm swapping each name for its Dagger or javax.inject equivalent and leaving the structure alone. The class becomes a Factory with a javax.inject.Provider of Retrofit. The annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, and the provide method calls Preconditions.checkNotNullFromProvides. I'm keeping the LegacyApi qualifier string exactly as it is, since the graph matches on it. I'm also keeping the constructor, create and the static provide method signatures the same apart from the provider type. I thought about hand-writing a different factory shape, but the sibling factories (ReferralApiServiceFactory, ReferralFactory, ZenneBexProvider, ErrorMessageFactory) are getting the same mapping. Matching them keeps the module consistent. The Javadoc names s_2.f, so it changes to name the real precondition.

What else needs care: every caller of create now has to pass a javax.inject.Provider. Any component code still handing in a jp0.c_2 needs a look. A test should pin three things. create accepts a Provider of Retrofit. The static provideReferralReportApiService returns what ReferralDataModule.INSTANCE builds. A null from the module fails the precondition rather than being returned.